Every texture lookup in the UI screens wraps the asset manager's result in an explicit Texture cast, even though the lookup already takes Texture.class and hands back that type. The cast is repeated dozens of times across the level menu, the sign-in dialog, the about screen, the stats screen and others. It adds noise, makes these long construction lines harder to scan, and may trigger redundant-cast warnings. The aim is to drop the redundant casts throughout the UI code, with the same assets loaded and exactly the same behaviour and layout as before.

In LevelMenu's construction code, every drawable is built the same way. It calls GameContext.assets.get with a path under data/texture/ui and Texture.class, casts the result to Texture, wraps it in a TextureRegion, then in a TextureRegionDrawable. This covers the null-style button backgrounds, the green and blue button states, the menu, play, endurance and chapter icons, the window_button frames, the unlock button, the four icon_lock overlays, and the unused back.png drawable built just before the back TextButton. The other screens follow the same pattern, and some of them pass the texture into a NinePatch instead of a TextureRegion.

The cast does nothing. GameContext.assets.get with a class argument is probably a generic accessor that returns the requested type, the usual AssetManager-style signature. If so, the expression already has the static type Texture, and the cast only clutters lines that are already long. Before I remove it I still need to confirm the signature of GameContext.assets.get. If it returned Object, dropping the cast would stop the calls to the TextureRegion and NinePatch constructors from compiling. The build will show that at once.

Other cleanups are possible here. The same textures are fetched again and again: button_green, button_blue, window_button, and icon_lock four times. I could cache them or share drawables. That changes object identity and how the drawables get shared, though, and the lock icons and windows are shown and hidden on their own. I want a purely mechanical edit that cannot change behaviour, so I leave the repeated fetches alone. The same goes for the stray TextureRegionDrawable built from back.png whose result is thrown away. It fetches an asset, and if that asset were not loaded the fetch would probably fail at construction time. Deleting it could hide or change that. I only strip the cast from it and leave the statement in place.

There are no real edge cases, because a cast to the type the expression already has makes no difference at runtime. The paths, the argument order, the nine-patch border values (22 for bg_nine_66 and 20 for bg_dark_nine_60) and every layoutActor and setBounds call stay as they are. Once no cast uses the Texture import, it might look unused. Texture.class is still passed to every lookup, so the import remains needed. The comments next to these calls, such as the one about alignment 1 meaning centered and the one about unlockButton using screen units, stay as they are.

The same edit has to reach every screen that uses this idiom: SignInDialog, AboutScreen and StatsScreen, including the nine-patch backgrounds and shareDrawable in StatsScreen, plus any other stage that fetches UI textures this way. A project-wide search for the cast pattern in front of GameContext.assets.get is the reliable way to catch them all, so that I do not leave a mix of styles behind.

As for testing, nothing new should behave differently, so the check is that the code compiles without the casts and that the existing screens still build their stages. A smoke test that loads the UI assets and constructs LevelMenu, StatsScreen, AboutScreen and SignInDialog should pass as before. It should show that each drawable resolves to a non-null texture, and that the lock icons and the resume, endurance and chapters groups keep their initial hidden state.